Several things on the home screen and in sharing misbehave. When several files are shared to the app at once, only the first one reaches the import flow and the rest are silently dropped. Sharing while another screen is open does not bring the user back to where the import happens. The "Documentos" and "Anotações" summary cards look tappable but do nothing. The "Foco hoje" total also counts break sessions, so it overstates focus time. Each shared file should be offered for import in turn, the two cards should open the files and notes screens, and focus time should count focus sessions only.

Right now the shared-file effect in HomeScreen reacts to sharedUris by taking only firstOrNull(), calling viewModel.startImportFile on it, and then immediately calling onSharedUrisHandled(). Any further URIs from an ACTION_SEND_MULTIPLE share are never looked at. In the summary row, the Documentos and Anotações SummaryCards get empty click lambdas, and only Lembretes does anything. The focus line sums durationMinutes over every entry in todayPomodoroSessions, with no check on session type. So a 25-minute focus session plus a 5-minute short break shows as 30 minutes.

I can't just call startImportFile for each URI in a loop. Each import opens a confirmation step, probably driven by pendingImportUri, and firing them back to back would have each one overwrite the last. Instead I'll step through the list inside the LaunchedEffect. Before each file, I suspend on viewModel.uiState.first until pendingImportUri is null and isLoading is false, so any earlier import has finished or been dismissed. Then I start the import and wait until pendingImportUri becomes non-null, so the next pass doesn't see the old idle state and start too early. Only after the loop do I call onSharedUrisHandled, and only if the list wasn't empty. If sharedUris changes partway through, LaunchedEffect cancels and restarts with the new list, which seems acceptable. One open point: if startImportFile fails before it ever sets pendingImportUri, the loop would hang. I need to check that the view model always reaches that state, or reports the error in a way that still lets the loop move on.

Sharing from another screen is handled in MainActivity. For both ACTION_SEND and ACTION_SEND_MULTIPLE it has to set navigationTargetScreenState to "home" as well as sharedUrisState, otherwise the home screen's effect never runs.

For the cards, homeScreenSecondItem takes onNavigateToCollections and onNavigateToNotes and passes them straight to the two SummaryCards. HomeScreenLazyContent already has both callbacks for the fourth item, so I only need to pass them through at the call site. For focus time, I filter todayPomodoroSessions on PomodoroType.FOCUS before summing, which means importing PomodoroType here. I'll keep the Lembretes card as it is.

Tests should pin down each behaviour. On the home screen: seed one 25-minute focus session and one 5-minute short break and expect "Foco hoje: 25 min". Then tap Documentos and land on the files screen, go back to Início, tap Anotações and land on the notes list. For the shell: share one file, save it, move to the Pomodoro screen, then deliver an ACTION_SEND_MULTIPLE intent with two more files through onNewIntent. Each one should show "Salvar na Base" in turn, and the document count should go up to 2 and then 3.